Reading columns from database cursors and turning stored geometry blobs into shapes is done through several scattered helpers with inconsistent names. The county census query uses one helper class for column lookups, the state totals function uses another with an unclear short name, and geometry decoding goes through a converter whose name does not match the shape type that census entities now hold. I want all cursor column lookups to go through a single shared utility, and geometry decoding to go through the converter for geographic shapes. This makes the code easier to read and maintain, with query results unchanged.

`CensusEntityQuery` looks up each column index once before the row loop, through `CursorColumns.indexOf`. It sizes the list from `cursor.getCount()` and builds each row from the cursor getters. It decodes the outline with `GeometryConverter.fromBlob(cursor.getBlob(geometryIndex))`. `StateCensusStatsFunction` does the same kind of lookup for its aggregate columns, but through `ge.g`, a name whose meaning is unclear. So the same concern lives in two places under two names. `CensusEntity` now stores its outline as a `GeographicShape`, so the decoding step should go through the converter named after that type, `GeographicShapeConverter.toGeographicShape`.

I will point both callers at one holder, `CursorUtil`. This query keeps calling `indexOf`, and the state function keeps calling `g`, so each call site keeps the behaviour it already relies on. I could instead keep `CursorColumns` and move `g` into it. But collecting both methods under `CursorUtil` leaves one obvious place to look, and it gets rid of the cryptic `ge` reference. I still need to check that `CursorUtil.indexOf` and `CursorUtil.g` handle a missing column exactly as the old helpers did. I also need to check that `toGeographicShape` treats a null or empty blob the way `fromBlob` did. The `finally` block that closes the cursor stays as it is.

Any other callers of `CursorColumns`, `ge` or `GeometryConverter` probably need the same switch, and I should search for them. Tests should cover two cases. First, a county row read through this query must keep every field on the right `CensusEntity` property, and its geometry must come back as the same shape that was stored. Second, the state totals must still resolve the exact column names `sum(population)`, `sum(populationError)` and `sum(landArea)`. When no row is returned, that function must behave as it did before.